The helper we use to tell which kind of class diagram an edit model belongs to (depend, EMF or UML2) has a name that describes "diagram type" in general. Its checks are specific to class diagrams and their options, so the current name misleads anyone reading callers such as the colour provider, the context menu or the editors. I want the helper renamed to something that reflects class-diagram options, with every caller moved over. Colours, backgrounds, menu entries and weight computation must all behave exactly as they do now. Only the naming should change.

In this colour provider each visitor method decides a fill colour from the diagram kind. visitInterface, visitEnumeration, visitPrimitiveType and visitPackage ask DiagramTypeUtil.isDependType first and return the EdependPreferences colour. Otherwise they ask DiagramTypeUtil.isEmfType and return the ClassDiagramPreferences colour, and they fall back to DiagramPreferences. visitClass is the exception, and its comment says so: outside depend diagrams it always returns ClassDiagramPreferences.getClassColor, in both the EMF branch and the default branch. None of this logic is wrong. The problem is that DiagramTypeUtil sounds like a general diagram-type service, when it really answers questions about class diagram options.

I am renaming the utility to ClassDiagramOptionsUtil and changing every call site directly. I am not keeping a deprecated DiagramTypeUtil that delegates to the new class, because the callers all live in our own code base. A forwarding class would leave two names for one concept and keep the confusion going. The method names isDependType, isEmfType and isUml2Type stay the same. That keeps the edit mechanical and easy to review. Each branch in this file keeps its order and its return value, including the duplicated ClassDiagramPreferences colour in visitClass.

The same substitution is needed in ModelColorProvider's gradient-fill check and in ClassDiagramContextMenu. That covers the merged-configuration action, the UML2 tool actions and the compute_weights job. Both ClassDiagramEditor classes need it too, with their imports and their background-colour property handling. In this file I still need to look at how the utility is brought in. If there is an explicit import, it has to switch. If it is the same package or a wildcard, nothing more is needed. Other files may also call the old name, so a project-wide search and a clean build are the real check. In the same pass I am doing some related naming cleanup in the figure factory: resetFonts becomes reloadPreferences, the figure setters become setNameText and setStereotypeText, and partitions use TitledBoxFigure. I will keep the stereotype handling identical there: empty or null gives empty text, and anything else is wrapped by GuillemetUtil.

Tests should pin the colour selection. A depend-type model should get the Edepend colours. An EMF model should get the ClassDiagramPreferences colours. Any other model should get DiagramPreferences, except classes, which should get the class-diagram colour. That way the rename cannot silently reorder or drop a branch. A compile of the whole workspace confirms no stale reference to the old name remains.